The item-click handler on the polling-log list in the finished-task detail screen uses the opaque parameter names `i` and `l`. That makes it hard to see that the check compares the clicked row's position against the log count. The handler should name these values clearly, with its behaviour unchanged.

The listener on `otherFinishDetailTwoLv` receives the clicked row index and row id as `i` and `l`. It passes `i` to `CodeMapper.isSameCode` together with `pollingLogs.size()`. When that matches, it sets `expandState` to `AppConstants.collapsedLogCount` and pushes the type and logs into `listAdapter`. The comment above describes this toggle between collapsed and full views. The code hides that the first argument is a list position. A reader has to recall the `onItemClick` signature to see that the comparison is probably about the footer row that sits just past the last log.

I'm only renaming the two parameters to `position` and `id` and updating the single use inside the check. This is a local rename within the anonymous class, so no callers or other files are touched. The condition, `CodeMapper.isSameCode`, and the adapter calls stay as they are. The `id` parameter is still unused. A quick check is enough: tapping the footer should still collapse or expand the list exactly as before.